MagicalGiftBizData cannot be fully decoded or merged at the moment. The message class and its descriptor exist, but the private helpers behind its decoding and merging are missing, and there is no null-to-default helper, though sibling messages offer `orDefault()`. I want it to behave like the other generated messages: decode bizRddData and bizHitLevel from the wire, keep unknown fields, merge with proto3 semantics, and offer `orDefault()` so callers can read fields without null checks.

The message class defines its fields and descriptor, and its companion probably delegates decoding and `plus` to private `decodeWithImpl` and `protoMergeImpl` extensions that this file does not yet define. I still need to confirm that. I will add them in the same style as the other messages, such as ReqRoomBarrageSend. The decoder starts each local at its proto3 default: "" for the string and `MagicalGiftLevel.fromValue(0)` for the enum. It assigns on field numbers 1 and 2, so the last occurrence wins, and unclaimed fields land in the map that `readMessage` returns. The casts trust that the decoder yields the type the descriptor declares, and a mismatch throws ClassCastException. The message has no repeated fields, so the merge only copies plus and joins the unknown-field maps. Map addition lets plus win where both sides share a field number. A null plus or another message type returns this unchanged.

The result is built positionally, so I need to check that the primary constructor's parameter order really is the two fields and then unknownFields. The class opens with `url`, which makes this worth confirming. I also want to make sure the descriptor's field numbers match the decoder's cases. I am adding the `ListWithSize` import alongside, though nothing here uses it yet. Tests should cover several things: an empty payload decodes equal to defaultInstance; a duplicated field keeps its last value; an unknown field survives a decode and re-encode round trip; merging takes plus's scalars even when they are defaults; and `null.orDefault()` returns the shared defaultInstance.